The view binding classes look up their child views through `R.ViewIds.<name>`. Android resource ids for views are generated on the `R.id` class, so these references probably fail to resolve and the bindings do not compile. This affects the live menu dialog binding and many others: the chat pretty menu, medal rules, empty state, main button, and more. The bindings should refer to view ids the standard way, so that each `bind` method looks up the same child views as before. Their error reporting for a missing view should also stay as it is.

Each `bind(View rootView)` method in these binding classes works the same way. It declares `int id`, opens a labelled block `missingId`, and for each required child assigns `id` to a resource constant. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. Because `id` always holds the most recent lookup, the code after the block can name the first missing view. In this file the constants run from `fl_menu_bottom` through the `item_*` entries (beauty, gift_stat, ktv, live_title, lucky_money, mirror, net_speed_switch, pk, share, switch_camera, voice_chat), then `ll_menu_row1`, `ll_menu_row2`, and `mask`. All of them are read from `R.ViewIds`.

The problem is that nested class name. The standard generated `R` class exposes view ids as `R.id.<name>`. It is unclear where `ViewIds` came from, and I don't expect the build to produce it. The fix is to point every lookup at `R.id` with the same field name. Nothing else changes: the lookup order, the view types (`FlexboxLayout`, `LiveMenuItem`, `LinearLayout`, plain `View`), the null checks and the root cast all stay as they are.

Another option is to keep `R.ViewIds` and supply it somewhere, for example as an alias class that forwards to `R.id`. I'd rather not. It adds a layer that every binding depends on, it hides the real resource names from tooling, and it differs from how every other binding in an Android project reads ids. Switching the reference directly is the smaller and more obvious change.

The field order matters, because the comments in several of these classes say the first absent id is the one reported. So I keep each lookup in its current position and change only the qualifier. The same holds for classes where the root is cast, such as `flParent`, `flRoot`, `flShareGuide` and `flMvShareGuide`. Those casts sit among the lookups and do not touch `R`, so they stay untouched. The same mechanical change has to be made in every binding that uses `R.ViewIds`. That includes `DialogLiveChatPrettyMenuBinding`, `DialogMedalRulesBinding`, `EmptyNoItemsBinding`, `CustomMainButtonBinding` and the other layout, item and custom bindings. It probably also reaches further ones. I'll search the whole project for remaining `R.ViewIds` references and confirm that each name, such as `item_net_speed_switch` or `iv_medal_bg_2`, exists as a view id in a layout. Otherwise the `R.id` reference won't compile either.

Compiling is the main check. Beyond that, a test should inflate the live menu layout and call `DialogLiveMenuBinding.bind`. It should confirm that every field is non-null and refers to the view with the matching id. A second test should build a root that lacks one required child and confirm the failure names that child's resource. This pins down that the reported id still comes from `R.id` and that lookup order is unchanged.